The codebase carries several separate growable-array containers (NodeStack, HandlerVector, VectorList, ChannelQueue, ys1) that all do the same job. The node-traversal helpers should take the one shared vector type every other caller is moving to, so the traversal loops type-check against one container.

Right now popNode takes a NodeStack and returns stack.pop() directly as a BaseHandler, and addChildrenOf takes a NodeStack too. The callers that walk delegate chains, like the semantics loop in ActionLambda, are switching their local stack to the general MutableVector. So these helpers have to accept that type or those call sites stop compiling. I could keep NodeStack as a thin subclass, but that would keep the duplicate container alive, and the goal is one vector type everywhere. MutableVector's pop is probably untyped, so popNode needs an explicit (BaseHandler) cast. That is fine because the traversal code only ever adds BaseHandler instances. The null-stack case still returns null. addChildrenOf stays an empty body.

Other users need the same retyping: NoteToolbarContent, ContentLoopState, PairedChannels, TypefaceCompatBase, and the ys1-based observer list that ug0 reads through i and k. Any remaining references to the old types still need a look. A test should check that popNode(null) returns null and that it pops the most recently added node, last in first out.